The view binding classes look up their layouts and view IDs through the parallel R2 resource holders, using R2.Id and R2.Layout2, or through AppResources and AccountResources. They should use the standard generated R class, R.id and R.layout, of their own module. The aim is for the bindings to resolve the same resources the rest of the app uses, without relying on a second, non-standard set of resource constants.

Today this binding imports app.R2. bind finds sl_tags and tv_clean through R2.Id, and inflate loads fragment_bespoke_find_teacher_history through R2.Layout2. This class is one of many bindings with the same pattern. Others go through com.gardenor.account.AccountResources, com.gardenor.main.AppResources, app.purchase.R2, or com.gardenor.coursedetail.R2, all with the same Id and Layout2 shape. I will switch them all to the standard R class of each module, using lowercase R.id and R.layout. The alternative is to keep the holders and make them point at R, but that still leaves a second set of names to keep in sync. Going straight to R removes that layer.

The change here is limited to the import and the three constant references. The lookups, null checks, getResourceName error path, and inflate-unattached-then-addView behaviour all stay the same. One existing quirk is that tv_clean is bound as an ImageView. That is not changed by this work. R has to carry every name these bindings use: sl_tags and tv_clean under id, and the layout name under layout. If a module's R lacks a name, compilation fails. A test should inflate each binding and check that bind finds its required views without the missing-view error.